The new frame collage editor needs its template strips to be driven by the frame template manager. Today ViewTemplateHorizonList_new only accepts a TemplateManager_new, so the frame screen cannot hand it its templates. The strip should take the frame manager instead. It should also stop writing a debug line to the error log on every tap, because that line prints the icon bitmap and fails when the icon is null.

Today ViewTemplateHorizonList_new holds a TemplateManager_new and exposes setManager taking that type. A null argument is ignored, so the old manager and adapter stay. On a tap it fetches the TemplateRes by index from the manager. Then, before notifying the listener, it logs res.getIconBitmap().toString() at error level. That call decodes the icon once for the log and once more for the listener, and it throws if the icon is null.

The frame collage activity keeps a TemplateManagerFrame, so both horizontal template lists have to accept that type. I'll switch the field and the setManager parameter to TemplateManagerFrame, import it, update the class comment, and do the same in ViewTemplateHorizonList. I'd rather retype the field than add an overload or a wrapper around the old manager, since each strip only ever needs one manager. The adapter setup and the onTemplateChanged call stay as they are. I'm dropping the Log.e line outright rather than guarding it, because it served only as debugging.

Every caller of setManager on these views still needs a look, since any that pass the old manager type will no longer compile. The Log import may now be unused. A test should check three things. Setting a frame manager fills the list. A null manager leaves the previous state alone. A tap hands the listener the res's icon and the res itself.